The custom metadata fields settings screen reads the user's fields and the shown and hidden field keys only once, when its lists are first built, and that reading is tied to building them. I want the screen's contents to come from a load step that can be run against the stored preferences at any time. It should replace what the lists hold rather than add to it, and end any drag in progress, because the dragged field or its target section may no longer exist. The screen must always match what is stored.

Right now `CustomMetadataFieldsSettingsScreen` fills each list inside its own `remember`. `customFields` is built from `loadCustomMetadataFields(prefs)`. A separately remembered `sections` pair from `loadMetadataFieldSections(prefs)` feeds `visibleFieldKeys` with its first half and `hiddenFieldKeys` with its second. Because the reading happens only inside those initializers, nothing can run it a second time. Running it again would also ignore the drag state in `draggingFieldKey` and `dragPreviewSection`.

I will separate the two jobs. The screen will remember empty state lists. A top-level function in this file will take the prefs, the three `SnapshotStateList`s and the two drag `MutableState`s. It clears each list and refills it from storage, then sets the dragging key and the preview section to null. The screen calls it once inside `remember`, placed after `dragPreviewSection` is declared so both drag states exist. The `sections` local then goes away. Clearing before `addAll` matters because a repeated load must not duplicate entries. The function returns `Unit` typed as `Any`, which probably follows how the sibling helpers in other files are called. Its name does not describe what it does, and I leave that as it is.

Only the dragging key and the preview section are reset. The other drag values, such as `draggingYInWindow`, the touch offset, the item height and `dragPreviewInsertIndex`, keep their old values. They probably matter only while a key is set, but that needs a look. A test should change the stored fields and sections and then check three things. After a load the lists hold exactly what is stored, with visible and hidden keys taken from the right halves. Two loads in a row leave no duplicates. Both drag states are null afterwards, even when they were set before the load.